In grouped notification items, the thumbnail layout looks wrong when a group has anything other than exactly two images. The first image always goes into the top image slot, so a group with one or with three or more images shows a lone image offset as if a second were missing. Such groups should show their first image centred, the way single notifications do. The separator between primary and secondary text should also appear for group notifications.

Right now `loadImages` handles an empty list by showing the placeholder in the centre card, and a single notification by loading the first URL into the centre. For a group it always loads the first thumbnail into `topImageView`. Only when `imageUrlList.size == MAX_IMAGE` does it load the second into the back image. So any non-empty group whose count is not `MAX_IMAGE` ends up with one image in the stacked top position and nothing behind it. The fix is to pick the target for the first thumbnail on the same `MAX_IMAGE` check: `topImageView` when there are exactly two, `centerImageView` otherwise. That keeps the existing branch for the second image unchanged. I prefer this over adding another branch because it reuses the condition the code already has. I also need to update the KDoc so it describes the new behaviour.

Separately, `setGroupNotificationData` switches the text container to horizontal and restyles the secondary text, but it never shows `notificationSeparator`. I make it visible there. I should still check whether the single-notification path hides the separator, since these views are probably recycled. The same goes for whether the unused top, back and centre views get reset between binds. A test should pin down where the first image goes for groups of one, two and three.